StaticSplashView currently declares SplashMode.a(), onLayout and onDetachedFromWindow as native methods, so the splash screen's sizing and cleanup depend on a native library and cannot be read or unit-tested in Java. I want these written in plain Java with the same intent. The view should scale the splash image according to its splash mode, centre it, and release its bitmaps when detached. The list of modes should come back in order, and callers must not be able to change it.

Today the three methods are native declarations with no Java body. SplashMode already builds a static MODES array holding MODE_FIRST, MODE_SECOND and MODE_THIRD, so a() only needs to hand that out. I return MODES.clone() rather than the array itself. Handing out the shared array would let one caller's write change what every later caller sees, and a test can check for that directly: write into the result of one call, then check that the next call still gives 1, 2, 3.

In onLayout I return early when splashResId is 0, since there is nothing to draw. Otherwise I decode the resource once into splashBitmap and keep it for later layouts. I compute the x and y scale factors from the laid-out width and height. MODE_THIRD takes the larger factor, so the image fills the view and is cropped. MODE_SECOND takes the smaller one, so the whole image fits. Any other mode also fits but is capped at 1 so it never upscales. Each scaled dimension is clamped to at least 1 pixel, because createScaledBitmap rejects 0. The result goes into cachedBitmap and is set as a centred BitmapDrawable background. That is simpler than overriding onDraw, and it lets the view handle the centring. These fields are probably already declared on the view, but that still needs a check.

onDetachedFromWindow calls super, clears the background, recycles both bitmaps and nulls them. The background has to be cleared before recycling, or the drawable would hold a recycled bitmap. In layout, cachedBitmap is always assigned right after splashBitmap, so guarding on splashBitmap covers both. Any remaining native-library hookup for this class still needs a look.